ItemHolderArrow loads the semi-bold font for the selected city through an opaque helper, `m_2.a`, whose meaning is unclear. It should use the standard AndroidX call instead. The rest of the project is moving to readable library APIs, and this class should follow so it stays understandable and maintainable.

Today `setSelectedCity` sets the title colour to `tag_active` and sets the text through the `city_name` string. It then gets a `Typeface` for `R.font.gilroy_semi_bold` from `m_2.a(ctx, ...)`, imported from `b.i.c.f`. What that helper does is unclear from its name. Going by its arguments, a context plus a font resource id returning a Typeface, it is probably a font lookup equivalent to `ResourcesCompat.getFont`. I'll replace the call and the import with `androidx.core.content.res.ResourcesCompat` rather than wrapping the helper or keeping both.

Nearby files are doing the same thing with other helpers. The view-state providers are switching to the Moxy types, and the order fragments to `SingleDateAndTimePickerDialog` and `Parcels`. `ResourcesCompat.getFont` can return null or throw for a missing font resource. The resource id is unchanged, so the outcome should match. Whether `m_2` is still used anywhere else still needs checking before the import can go for good. A test should check that the title shows the formatted city, uses the active colour, and gets a non-null gilroy semi-bold typeface.